In a joined call, the participants option and the participants button should open the list of people in the room, but today they switch the camera instead. An owner has no way to see who is in the consultation from the call screen. Tapping either control should show the participants list, with the owner's own row marked as them, and repeated taps should not stack up several copies.

The participants option (headerLayout) and the participants button (contentLayout) on the call screen are probably routed to toggleCameraView, which only calls conferenceManager?.switchCamera(). So the participants list is never shown. I want toggleCameraView to show ParticipantsBottomSheet through supportFragmentManager under the tag "participants". I reuse the existing entry point rather than rewiring the click routing, so both controls change together. I guard it with the view model's isParticipantsSheetOpen flag so a double tap does not add a second sheet. I still need to confirm that the sheet clears that flag when it is dismissed, or the option will work only once.

The sheet observes participantsLiveData as a refresh signal, not as a list. Today that field is a MutableLiveData holding the ArrayList, and refreshParticipants pushes viewModel.participants into it. I will turn it into a Boolean LiveData that aliases participantsChangedAlt, and have refreshParticipants set it to true. Any other observers of participantsLiveData that expect a list need a look. The test joins a call and clicks headerLayout. It then idles until the "participants" fragment has a view and rv_data has a row at position 0. Finally it checks that tv_participant_name reads "Asha\n (You) ", which pins down both the opening and the owner's own label.